Screens built on the shared base fragment have no standard place to register fragment-result listeners, set up their list, attach click listeners, or apply edge-to-edge insets. The new crew list page needs all four. Today each screen would have to override lifecycle methods or cram this into the broad setup hooks. Screens should get clearly named, correctly ordered places for these jobs.

BaseFragment calls viewModel.onStart() in onCreate, once per fragment instance. Its view setup runs in a fixed order: setupViews, setupBindings, setupListeners, observeViewModel, setupObservers, the close-signal handling, setupWindowInsets, setupBackButton, bindKeyboardVisibility, and onPostSetup last. The crew list page has to listen for results from its parent fragment: crew created, crew edited, delete confirmed, employee removal confirmed, and employee refresh. Those listeners belong in onCreate, because that does not repeat when the view is rebuilt from the back stack. If they went in a view hook, they would be registered again each time.

I will add four empty open hooks with short docs and call each one next to the step it belongs to. registerResultListeners runs right after viewModel.onStart() in onCreate. setupRecyclerView runs after setupViews, so the list exists before bindings and observers attach. setupClickListeners runs after setupListeners. applyEdgeToEdge runs after setupWindowInsets. Since every hook does nothing by default, screens that don't override them keep working as they do now. A test should open the crew tab and check that the crews and the unassigned employees are listed. It should also check that confirming Delete removes the crew both on the backend and from the list, which shows the result listener is registered.